When loading saved games fails, the saved-games screen misbehaves. HTTP failures reach the view twice, once as the raw message and again as the parsed server message. The progress indicator is never hidden on failure. A server error with no username errors shows a parsing-exception message instead of a useful one. Each failure should be reported once, with the server's message when it can be read, and the spinner should stop.

Right now `onError` in `SavedFragmentPresenter` calls `getView().onError(e.getMessage())` before any other check, so an `HttpException` reaches the view twice. It never calls `hideProgress`, even though `onSubscribe` shows progress and only `onNext` hides it. The parse chain calls `getErrors().getUsername().get(0)`. If the username list is empty, `get(0)` throws and the catch reports that exception's message. If some part of the chain is null, it throws too. That means the general `getMessage()` fallback only runs when the first entry is itself null.

I'll drop the leading raw report and call `hideProgress` first, so every path ends with exactly one `onError`. I'll use `getFirstUsernameError()`, which the error model gains in this same effort, in place of `get(0)`. That way an empty username list falls through to the general message instead of throwing. In the catch I'll report the original `e.getMessage()` rather than the parsing exception's message. The presenters for all games, game filter, profile and suggested games get the same handling, so the screens stay consistent. It still needs a check that `getFirstUsernameError` returns null for a missing or empty list. Tests should cover these cases: an HTTP error with usernames yields one call with the first username; an empty list yields the general message; an unparseable body yields the HTTP message; a non-HTTP error yields its message. In every case progress should be hidden.